Scrolling the home feed and video lists sometimes shows the wrong data on rows. When a row that was bound to a video with no duration is reused for a video that has one, the duration label stays hidden. In the plain video list, a recycled row can also keep the placeholder background behind a real thumbnail, or keep an earlier thumbnail on a video whose thumbnail link is "null". Each row should show its own video's duration and thumbnail no matter what it showed before. Otherwise users see missing durations and wrong images as they scroll.

Both video adapters, VideoCatalogListAdapter and VideoListAdapter, hide tvDuration when the duration string is empty. They never set it back to visible, so the text gets updated on a view that stays GONE. VideoListAdapter also handles thumbnails in only one direction. A thumb_link of the string "null" sets the ic_image background and skips Glide. Any other link loads through Glide but leaves the old background in place. A "null" row also does not cancel an earlier load or clear the old drawable, so a recycled holder can show the previous video's picture. This is the usual RecyclerView rule: every branch of onBindViewHolder has to set every property that another branch touches.

The fix is to make each branch set its state in full. The duration branch sets VISIBLE. The "null" branch calls Glide.with(context).clear on the image view and sets the drawable to null before applying ic_image. The Glide branch sets the background to null. I'd rather do this than reset everything in onViewRecycled, because the bind code itself then says what each row looks like. CoursesListAdapter has the same kind of leak and gets fixed alongside: its adapter-level check flag needs setting from the whole list, and tvPrice, tvOffer and the GONE itemView need resetting.

The test should reuse one holder across several positions and call bindViewHolder directly, so no layout or scrolling is needed. The data goes: empty duration, then a duration with a real thumbnail, then "null" again. It should check that tvDuration is VISIBLE in both adapters, that the background is null after a real thumbnail, and that the drawable is null after going back to "null". That needs getTvDuration and getImgThumbnail on the holders, and probably a reachable placeholder URL from the test backend so that Glide has a real link.